The order detail page is out of step with the order model. The order now carries its loyalty confirmation as `springbigMode`, a general confirmation state, rather than a loyalty-specific field. Its `taxMode` is now a two-valued type, not the tax mode the page used to read. The page needs to read both again.

Behaviour must not change. Cova and AlpineIq items are listed only when the confirmation is Rejected. Accepted and Pending give an empty list, and any other value makes `invoke` return null. Tax figures must keep their current presentation.

Right now the page reads `order.loyaltyState` as a `LoyaltyConfirmationState` and compares it with that type's Accepted, Pending and Rejected instances. Accepted and Pending both produce `EmptyList`. A value matching none of the three hits `Unreachable.noWhenBranchMatched()` and returns null. Further down, it copies `order.taxMode` straight into a local of type `TaxMode` next to the total and the promotion lookups. Both reads assume field shapes the order no longer has. The loyalty state now sits in `springbigMode` as a `ConfirmationState`, and `taxMode` has become a two-valued `SingletonBase`.

For the loyalty part I only swap the source field and the type whose singletons I compare against. `ConfirmationState` has the same Accepted, Pending and Rejected cases, so the branch structure stays. That includes the null return for an unmatched value. I drop the import of `LoyaltyConfirmationState` because nothing here uses it any more.

For tax, the rest of the page still needs a display-oriented value, not the raw order field. Changing every downstream consumer to understand `SingletonBase` would be the wider alternative. Instead I translate once at the point of reading: `SingletonBase.First` maps to `TaxDisplayMode.Standard`, and anything else maps to `TaxDisplayMode.Alternate`. That keeps the conversion in one place. The `instanceof` test treats every non-First value as Alternate, which is only correct if the base really has exactly two cases. I still need to check that in the model. I also need to confirm that First is the case that previously meant the standard presentation. If that pairing is reversed, every order's tax display flips. The old `TaxMode` import is replaced by the new display type and the base class.

A test should build orders with each confirmation state and assert three outcomes. Rejected lists the order-level Cova and AlpineIq items, Accepted and Pending give empty lists, and an unmatched state yields null. A second test should check both tax cases: a First tax mode renders as Standard and the other case as Alternate.